When a user confirms "clear user data" in the prediction settings, learned words are forgotten, but words they blacklisted with a long press in the suggestion strip usually stay blocked. The blacklist is user data too, so confirming should also clear it and let those words be suggested again.

In ConfirmMessageListener, when the positive button is pressed, the code calls clearAllUserModels on the UserLanguageManager and clears the Blacklist only when that call returns false. The comment there says as much. So on a successful clear, which is the normal path, the blacklist survives, because clearing the user models does not touch it. That is backwards for a "clear user data" action. I could flip the condition, but then a failed clear would keep the blacklist, and the blacklist does not depend on the models at all. So I call clearAllUserModels, ignore its result, and always call Blacklist.clear(). The "user data cleared" dialog is still shown either way with no listener.

The prediction settings test, which runs with debug on, should blacklist a word such as "house" the way a long press in the strip would. It then confirms the clear, types a prefix of that word, and checks that "house" comes back in the suggestions. It should also still check that the learned word is gone.